The view binding classes for the login screens and several other activities look up their child views through a nested `ViewIds` holder on `R`, not through the standard `R.id` class. Some import `com.lornera.app.R.ViewIds` and others write `R.ViewIds.xxx`. Every other part of an Android project reads view ids from `R.id`, so these bindings are inconsistent and hard to follow. They also break as soon as the resource class is regenerated in its normal form. All of them should use the usual `R.id` references, and their behaviour should stay exactly the same.

The binding's `bind` method walks a labelled `missingId` block. For each required view it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first missing view, and the code after the block throws with it. In `ActivityLoginBinding` each of those constants comes from `ViewIds`, which is imported as `com.lornera.app.R.ViewIds`. This covers `btn_agree_protocol`, `btn_login`, `btn_login_wechat`, `group_other_login`, `group_other_login_tip`, `permission_purpose`, `tip_last_wechat`, `title_bar`, `txt_protocol`, `txt_verify_error`, `view_get_verify_code_edit` and `view_mobile_phone_edit_view`. Sibling bindings such as `DialogLoginBinding`, `DelegateFastLoginBinding`, `ActivityBindPhonenumBinding` and `ActivityPdfToLongPicBinding` write the fully qualified `R.ViewIds.x`. `ActivityDocumentDetailsBindingImpl` fills its `sViewsWithIds` table the same way.

The problem is the name of the holder class. Android tooling places view ids in `R.id`, and everything else in the project probably expects that. A nonstandard `ViewIds` nested class is unclear at best. If the resource class only exposes `id`, these files stop compiling. The fix is to reference `R.id.<name>` everywhere and to drop the `R.ViewIds` import here, because the file already imports `com.lornera.app.R`. I could keep a static import and rename it, but `R.id.x` is the idiomatic form, and it matches how `R` is already imported. The field names stay identical, so every resource name maps one-to-one and no id values change.

The lookup order, the null checks, the break target and the nested `bind` calls on included layouts all stay the same. That matters because the error reported on a break depends on which `id` was assigned last. Only the qualifier changes. The cast of `rootView` and the handling of included layouts through `ViewGetVerifyCodeEditBinding.bind` are also untouched. One edge case: an id name that exists under `ViewIds` but not under `R.id` fails to compile, which is the signal I want. I should check that every referenced name, including camel-cased ones like `dropDownLy1`, `titleLy` and `zoomRv`, is declared in the layouts.

The other binding classes need the same rewrite. That includes the data-binding `Impl` classes, whose `sViewsWithIds` map ids to slot indices. Those indices must stay as they are. I still need to search the whole project for any remaining `ViewIds` reference, in other bindings and in hand-written activities or fragments, and for whatever defines the `ViewIds` class, so nothing is left dangling.

For tests, the build compiling with no `ViewIds` references is the main check. Beyond that, inflating `activity_login` and calling `ActivityLoginBinding.bind` should return a binding whose fields are the expected view types. Binding a root that lacks one of the required views should throw an exception naming that view's resource, which shows the `id` bookkeeping still points at the right constant.